StatisticsData is what the account screen reads its budget numbers from, but its getters describe a generic "current versus previous period" comparison. In practice the fields hold the week, month and year budgets, expenses, reminder amounts and reminder flags. Names like getTotalAmount, getAverageAmount, isHasData and isValid say nothing about which budget they return, so anyone reading or changing the budget display can easily pick the wrong value. Reading the budget data should say plainly which period and which quantity each value is. The stored values and how they are filled stay as they are.

StatisticsData is a plain holder with a label and fifteen values: three income-like doubles, three expense-like doubles, three balance-like doubles and six booleans. The class comment says it holds a current and a previous period side by side. BudgetSpendSummaryFunc, though, folds budget rows by sort order: 0 fills the current fields, 1 the previous fields, and anything else the remaining summary fields. So "current" is really the week, "previous" the month, and the odd names (totalAmount, averageAmount, maxAmount, hasData, valid) are simply the year slots. The getter names hide that mapping.

I make the accessors say what they return. In each group the current, previous and summary slots become week, month and year. The income group gives getWeekBudget, getMonthBudget and getYearBudget. The expense group gives the three expense getters ending in getYearExpense. The balance group gives the three RemindAmount getters. The enabled flags and hasData become the RemindEnabled checks, and the two flags and valid become isWeekReminded, isMonthReminded and isYearReminded. I also rewrite the class comment to describe that layout and point to BudgetSpendSummaryFunc as the code that fills it.

A fuller rename of the fields and setters, or a new dedicated budget class, is also possible. I keep this to the read side. The setters keep their names, so the fold in BudgetSpendSummaryFunc still needs a look, but it probably writes through them untouched. That keeps the change small, and the question "which budget is this" mostly comes up where the values are read. The field names stay period-neutral, and the new comment is what ties them to week, month and year.

The risky spots are isHasData and isValid. Their old names suggest a meaning of their own, "there is data" or "this object is valid". Any caller that treated them that way was really reading the year reminder settings all along. I need to check every call site of the old getters, mostly the account fragment's budget display. Each one should map to the right period, and none should be silently using the year flags as a general guard. Every old getter disappears, so the compiler will flag each caller. That forces a look at each one rather than a blind rename.

A test should build a list of budget rows with sort orders 0, 1 and another value. It should run them through BudgetSpendSummaryFunc and check that the week, month and year getters each return the values from the matching row, for budget, expense, remind amount and both flags. That pins the period mapping so the names cannot drift from what the fold actually writes.